The location client still builds its heading and tracking sessions, strategy callbacks, reporters and monitors from the older shared package, with member names those types no longer use. The session manager and the heading and tracking session parts now live in the app.icons package. Until the client is pointed at them, continuous heading and tracking sessions, current and last location lookups, and their reporting do not line up with the new session manager. I want the client wired to those types with behaviour unchanged: same precision level, same strategy handling, same true-north fallback, same start failures.

Today the client imports HeadingRegistration, TrackingRegistration, SessionTracker, the session handles, the strategy callbacks, LocationMonitor, LocationEventReporter and several start tasks from the common package. It calls members such as uploadPipeline.decide, LocationEngine.locationFromDecision, LocationMonitor.reportCall, environment.find, manager.dispatch and manager.trueNorthProvider. The session manager is now LocationPolicy in app.icons. It exposes findLocation, postToCallback, checkHeadingAllowed, sessionLookup and the two registration lists. The registrations are LocationRequest5 for heading and LocationState2 for tracking. The client has to use these types and their member names, or it will not agree with the manager it hands registrations to.

I keep the client's local names and alias the imports: HeadingRegistration becomes LocationRequest5, TrackingRegistration becomes LocationState2, HeadingReference becomes NorthReference, SessionTracker becomes LocationStats, and so on. Renaming every use site inside this long class would touch far more code and make review harder, and the aliases already used at the top of the file show this is the accepted style here. Types that keep their names, such as TrackingRequest, TrackingStartResult, SessionPhase, SessionErrors and EmptySessionStats, are imported plainly. One thing needs care. FlagSetter10 serves as the failure callback for both heading and tracking registration, so both aliases point at it. I need to check that its constructor fits both call sites.

Member renames follow the new types. A heading registration's listener is now headingCallback. A tracking registration stores minDistanceM, cancelReason and errorCode, where it used to store minDistance, endStatus and endError. The heading registration still keeps endStatus and endError, so I must change only the tracking start-failure path. The manager's dispatch becomes postToCallback, which runs on the registration's executor, or inline when there is none. The true-north check uses findLocation. That returns the last known location for the cert only if it is valid. So a missing or invalid location dispatches TrueNorthFallbackTask and sets trueNorthFallback. Elsewhere in the client, the app-status cleanup removes tracker.cancelTask, and the request merger is built with manager.telemetry and joined through addConsumer. A false result from addConsumer still means "merged, post nothing".

The riskiest change is in the in-app precision level. The old check was manager.isPreciseAllowed(); the new one is !manager.isRestricted(). Level 2 must be returned in exactly the same cases, so I want to confirm that isRestricted really is the inverse and not a narrower condition. The strategy path now goes through uploadPipeline.applyStrategies and LocationEngine.resolveStrategyError. A location returned from the decision must still short-circuit both the last-location and the current-location paths, and the current-location path must still record it as non-cache. Reporting keeps its arguments and changes only method names: reportLocationStatus and trackLocationCacheHit. The tracker label inputs come from environment.getSessionKey and getBtmValue, and continuous config from environment.getCertResult.

Other files still need a look. Anything else that imports the common-package versions of these session types must move as well, or the old definitions must stay until nothing uses them. I also need to confirm that sensorProvider.request has the same argument order that register had.

Tests should pin down several cases. A TRUE_NORTH heading start with no valid last location posts the fallback task and flags the registration. A MAGNETIC_NORTH start does neither. A tracking start that fails registration ends in STOPPING with cancelReason START_FAILED and errorCode SYSTEM_REGISTRATION_FAILED or NO_PROVIDER, depending on whether the callback was cancelled. The precision level is 2 only when the manager is not restricted. A second current-location request with the same trigger key merges, without posting a new task.